Responses read back from the disk cache come back incomplete: the last stored header goes missing. An empty stored MIME type also comes back as an empty string instead of being treated as unknown. Cached sub-resources should reach the web view with every header they were stored with, and with no bogus MIME type.

When reading an entry, the code reads the status code, reason phrase, MIME type and encoding as whole lines, then reads the header count with `readDecimalLong`. That call leaves the count's line terminator in the buffer. The loop then runs `0 until headerSize`, so its first `readUtf8LineStrict` only gets the empty remainder of the count's line, and the final header line is never read. The existing check that skips empty lines hides the stray read, so nothing fails loudly; one header just disappears.

I could add a separate line read straight after the count. Instead I widen the loop to `0..headerSize`, because empty lines are already skipped and the first pass then simply absorbs the leftover newline. With a count of zero it still makes one read, which consumes the terminator. For the MIME type, an empty line becomes null through `ifEmpty`, so callers can fall back to their own guess. The encoding line may need the same treatment, which I should check against the writer.

A test should store a response with several headers and read back exactly that set, including the last one. It should also store a missing MIME type and read it back as null.